The small next-prayer widget no longer fits the rest of the app. It still relies on the old analytics, preference-name, coroutine-builder, location, azaan-utility and trigger-diagnostics helpers, and on an older way of getting its dependencies, while the other widgets have moved to the app's current location service, prayer-time helpers, widget-styling functions, logging and injection. It also uses older names for the premium check and for the Jumah and Isha prayer kinds. Bring this widget in line with its siblings so that it builds and behaves like them: same language handling, icons, styling and locked and unlocked states as today.

Today SmallNextPrayerWidget gets its fields by casting DependencyContainer.getComponent(context) to AppComponent inside a double-checked initialized/lock block. It logs through Analytics.trackEvent() once per update and again for each widget id, and reads the language override from context.getSharedPreferences(PreferenceNames.preferencesName(context), 0). It builds the views inside CoroutineBuilders.runAppWidgetUpdate. It styles through TriggerDiagnosticsHelper.applyWidgetBackground and localizes names and times through AzaanUtils. It imports ScheduleLocationService from a bare locationservice package. All of these are old entry points. NextPrayerWidget and DailyPrayersWidget, changing alongside, have moved to the com.zenvavio.prayertime packages, PrayerTimeHelper and PrayerTimeUtil, top-level widget functions in the notification service package, Timber and runBlocking. This widget has to follow them or it stops building.

For injection I'll copy what NextPrayerWidget and BaseWidgetProvider now do. I keep the existing double-checked block and only change its body: cast BroadcastReceiverComponentManager.generatedComponent(context) to DependencyContainer and call the injectSmallNextPrayerWidget extension. I could give the widget its own injection path, but matching the siblings keeps every widget on one pattern, and the lock and flag already prevent double injection.

The rest is mostly renames with no change in behavior. I replace runAppWidgetUpdate with runBlocking, so the early exit when fetchLastScheduleLocation-style lookup returns no lastScheduleLocation becomes return@runBlocking. The widget then still skips updateAppWidget and keeps its previous contents, as the comment says. DailyPrayersWidget already blocks the same way with runBlocking, so blocking the receiver thread for the suspend calls is in line with the siblings. The analytics calls become Timber.d logging. The premium gate in updateWidgetLock switches to the service's current method, isRemoveAdsFlagSet, the same call DailyPrayersWidget now uses. The icon mapping moves to the current enum constants JUMAH and ISHAA. DHUHR and JUMAH still share the Dhuhr banner, and the else branch still gives MAGHRIB and every unlisted kind the Maghrib banner. Prayer names come from PrayerTimeHelper.getPrayerName and times from PrayerTimeUtil.getLocaleFormattedTime, with the same contextWithLang arguments.

The preference switch is the one place where behavior could change without my noticing. I move the language lookup to PreferenceManager.getDefaultSharedPreferences, which NextPrayerWidget also imports. That only works if the settings screen writes language_setting_key to the default preferences file. I still need to check that, or a user's chosen language silently falls back to "AUTO" in this widget. I also import cancelWidgetAlarm, scheduleWidgetUpdate and updateCountdownText to match the sibling widgets. They are probably used further down this file, where the old TriggerDiagnosticsHelper calls need the same rewrite. The ScheduleLocationService import moves to com.zenvavio.prayertime.module.location.service.

Other work outside this widget: the injectSmallNextPrayerWidget extension has to exist next to injectNextPrayerWidget and injectDailyPrayersWidget. PrayerKindEnum has to expose JUMAH and ISHAA. The top-level widget functions must accept the same arguments TriggerDiagnosticsHelper took. Any other remaining users of the old helpers need the same migration.

A test should check that the first broadcast injects exactly once and later ones do not. It should check that with no stored location the widget is left untouched. Each prayer kind should map to the expected banner: JUMAH to Dhuhr, ISHAA to Isha, MAGHRIB and unknown kinds to Maghrib. A non-AUTO language from the default preferences should localize the prayer name. The locked and unlocked visibilities should follow isRemoveAdsFlagSet.